Several logging calls in the login screen, and in the background task monitor, pass the log level as a bare integer: 2, 3 or 6. A reader has to remember Android's priority numbering to tell whether a message is verbose, debug or an error. That makes the levels easy to get wrong and hard to review. We want every one of these calls to state its level by name, using the standard Android priorities. The messages, tags and the level each call logs at should stay exactly as they are today. Only readability should change, not behavior.

In LoginActivity, the two branches that finish the activity when a "com.good.gdservice.transfer-file" message is pending call Logger.log with level 2. The two early returns guarded by mOnSaveInstanceStateWasCallled call it with level 3. In BackgroundTaskMonitor, the EpicException handler that marks a polled task FAILED logs with level 6. These integers line up with Android's priorities: 2 is VERBOSE, 3 is DEBUG and 6 is ERROR. The intent is recoverable, but only if you know that numbering, and nothing stops someone from typing a plausible-looking wrong number.

The fix is to replace each literal with the matching android.util.Log constant and import android.util.Log in both files. I prefer this over defining our own level constants on Logger. Logger.log already accepts an int in the Android range, and the platform constants are the ones everyone recognizes, so a parallel set would only add a mapping to keep in sync. Because Log.VERBOSE, Log.DEBUG and Log.ERROR are compile-time ints equal to 2, 3 and 6, the compiled calls are unchanged. No tag, message or control flow moves: finish() still follows the transfer-file log, and the save-instance-state guards still return.

Other Logger.log calls elsewhere in the project probably use raw numbers too. They still need a look, but this pass covers only these files. A test has little to pin down beyond the unchanged output: each call site should still emit the same priority for the same tag and text. That means verbose for the GDTransferFileService messages, debug for the Login guard and error for the failed poll, which a Logger stub could confirm.